Across the widget code and its tests, framework values are written as bare numbers and strings: preferences opened with mode 0, a raw option key, raw flag values and action strings. Readers have to decode them, and one spot even needs a comment for it. Use the named Android and Java constants instead, with no change in behavior.

Today this test class opens the shared "market_widgets" preferences with getSharedPreferences("market_widgets", 0). The production code that writes those preferences opens them the same way. That includes MarketWidget.onDeleted, where a comment explains that mode 0 means private, and also MarketWidgetCatalog.loadSymbols and loadCatalog and QuoteRefreshTask. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The test and the production code still point at the same preferences file. I'm applying the same literal-to-constant cleanup throughout, using Intent.ACTION_VIEW, PackageManager.GET_META_DATA, Integer.MAX_VALUE and AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT, so the tests should follow the same convention.

This file needs an import for android.content.Context, which it doesn't have yet. MarketWidgetConfigTest and MarketWidgetCatalogTest need the same import and the same one-line change. No new test is required. The existing assertions on stored keys should still pass as they are, and that is the check that the constant is equivalent.